The incoming-call (J8) and outgoing SOS (J9) card tests in PhoneCardsTest depend on which tests ran before them. Several app singletons keep the Application and state from an earlier test, and the test clears only two of them. The first phone state can also arrive while the message manager is still being built, before the singleton is assigned. These tests should pass alone, in any order and in a full suite. They should build every manager from the current test's Application and leave nothing behind for the next test, so that a card failure points to a real regression.

Today setUp nulls the static field named "instance" on LightPhoneStateWindowManager and LightMessageManager by name. It registers two displays with "w126dp-h294dp" qualifiers, the second being the sub display with id 2. It then builds LightMessageManager. tearDown only returns the call state to idle, calls idle(1000) and sets LightPhoneStateListener.isCall back. Nothing clears LightWindowManager, SettingsManager, DeviceManager or OrientationChecker. The test reads the context through ApplicationProvider under the AndroidJUnit4 runner.

The leak is the core problem. Each of those singletons probably holds the Context it was first built with. When another test builds them first, this test's cards are drawn through managers tied to a dead Application. An orientation flag may also be left in whatever state the earlier test set. Clearing two fields by a hard-coded name is fragile. It does not cover the other classes, and it breaks if a field is named differently. I will write one resetSingletons helper. For each listed class, it walks the declared fields and nulls every static field whose type is that class. That makes it independent of field names. setUp calls it only when the existing LightMessageManager's mContext is not the current app, which marks state left from another test. tearDown always calls it, so this test cleans up after itself. I will also set OrientationChecker's mIsBackFaceUp to true explicitly, because the cards probably show only with the back facing up. The test should not depend on a default or on a leftover value.

There is a second, related problem in the listener. The comment in LightPhoneStateListener already says the manager is fetched lazily because the listener is built inside LightMessageManager's constructor. But the first state can be delivered synchronously from listen(), which still runs inside that constructor. At that point getInstance has no assigned singleton and would start building a second manager. I will have the listener post the lookup and sendMessage to the main looper. By the time it runs, the constructor has returned and the singleton exists. The tests already advance the looper through idle, so posted delivery fits how they wait.

I am moving the class to RobolectricTestRunner and RuntimeEnvironment.getApplication(). It is the same Application, but it removes the androidx.test indirection from both setUp and card(). The display qualifiers look unneeded for these cards. Adding two plain displays still gives the sub display id 2, so I keep that comment and drop the size strings. If a layout turns out to need the size, I will restore them.

There are a few edge cases. Reflection has to call setAccessible, because the fields are probably private. setUp and tearDown now declare throws Exception for the reflective calls. The mContext check in setUp calls getInstance first, which builds a manager if none exists. That is harmless, because the reference then equals app and no reset happens. tearDown resets after restoring the idle call state and idling, so the idle message reaches the live managers before they are dropped.

The tests should confirm that each card appears, answers and dismisses correctly when PhoneCardsTest runs after other Robolectric tests that touch these managers, not only alone. They should also confirm that the card built from the first call state is attached to a manager whose context is the current Application. RecordingTelecomManager.accepted is still zeroed in setUp, so acceptance counts stay per test.